The new share option screens need to turn a stock code and an exchange into its contract record from the local contract table. Today the trade helpers offer no such lookup. The lookup should prefer the given exchange and fall back to any market listing that code, so the screens can show and subscribe quotes for the stock.

The trade utility class has contract helpers such as isOnlyEnterDetail, but none of them reads the local contract table by code. The option screens start from only a code and an exchange type. The contract table is queried through ContractQueryAgent.fuzzyMatch, the same way the option utility finds its index bean. Fuzzy matching returns near hits as well, so I keep only beans whose getInstrCode equals the code exactly. I return the first exact hit whose getExchangeType equals the requested exchange. Otherwise I return the first exact hit on any exchange, because a near market is better than nothing for display.

An empty or null code returns null at once, and so does a search with no exact match. The result cap of 20 could in principle crowd out an exact match behind fuzzy ones. A test should check three things: the exchange preference, the fallback to another exchange, and a null result for empty or unmatched codes.